The filter sheet for the vehicle timeline no longer compiles. It still passes initialYear, initialMonth and listMonth when it opens the month/year picker (SearchPengajuanMonthYearDialog), but the picker's constructor parameters have since been renamed. Both entry points should open the picker again with the same values.

KendaraankuFilterSheetV2Fragment builds SearchPengajuanMonthYearDialog in two places while in mode 2. Each time it passes the year from getYear, the month index from indexMonth, the list from mViewModel.setMonth() and maxYear = 10, then shows the dialog on the activity's supportFragmentManager. The dialog now names these parameters yearSelected, monthSelected and mMonthList, so the old named arguments no longer resolve. I only rename the arguments at both call sites and leave the values alone. I keep named arguments rather than switching to positional ones, because the two Int parameters can easily be swapped by accident.

maxYear keeps its name and its value of 10. Other callers of this dialog probably need the same rename, so I should search for them. For a test, I would open both pickers and check that they preselect the current year and month index, list the months from setMonth(), and still cap the year range at 10.